The ArrowRight icon is built and cached inside the general-purpose UiHelpers class, in a cache field named chargeSessionCardCache that has nothing to do with the arrow. It should live on its own so callers such as BuildLabelContent use it directly. Existing UiHelpers callers must keep working.

Today UiHelpers.arrowRightIcon() checks a static field, chargeSessionCardCache. If the field is empty, it builds the 24×24 "ArrowRight" vector: a single path with a fixed brush color. It then stores the vector there and returns it, so later calls get the same instance. The field name does not describe what it holds, and a large helper class is carrying a self-contained icon. I want to move the builder and its cache into a dedicated holder with its own aptly named cache field. UiHelpers.arrowRightIcon() stays as a one-line forward, which keeps other callers compiling without a sweep.

In BuildLabelContent I switch the call and the import to the new holder, so the composable no longer depends on UiHelpers for this icon. The path data, brush and viewport must stay identical. The build-once caching must keep working as well. I should probably check whether anything else reads chargeSessionCardCache before I consider removing it. A test should assert that repeated calls, through either entry point, return the same instance.